The address parser keeps any entry that has some non-empty address text, including things like "alice.at.example", "@example.org" or "alice@". As a result, the compose screen can try to send to recipients that cannot possibly be delivered. Entries that lack either a local part or a domain should be dropped, so that such recipients are refused before sending.

Right now `parseUnencoded` tokenizes the list with `Rfc822Tokenizer` and keeps every token whose `getAddress()` is not empty. The tokenizer returns bare words like "alice.at.example" as addresses, so they pass. Strings with an "@" but an empty side, such as "@example.org" or "alice@", pass as well. The fix is to tighten the keep condition. I require a non-null address that has at least one character before an "@" and at least one after it, which the regex ".+@.+" expresses. I stop at that because full RFC 5322 validation would be overkill for this entry point. I also update the Javadoc so it describes the new rule.

In the unit test, the name needs to describe the new rule. I'll assert that "alice.at.example, @example.org, alice@" parses to zero entries, while the quoted-comma case and the empty `<>` case keep their current results. The compose activity probably relies on this parser when it shows `compose_invalid_address`. So I'll add a test showing that sending to "alice.at.example" sets the error on the To field, starts no activity, and leaves the outbox empty.